The gender enum carries the leftover name Gender2 in both the data layer and the user model, and the model has a Gender typealias pointing at it. Everything should use a single plain Gender name, so the codebase reads consistently and the "2" suffix stops confusing people.

Right now RespPeerProfile types its gender field as Gender2 from the common DTO package. The Java enum in that package is becoming Gender, so this import and the field type have to follow. The enum's constants carry @SerializedName("M") and @SerializedName("F"), so Gson maps the same JSON strings as before and the wire format stays the same. Only the name changes.

The rename reaches much further than this file. ReqUpdateMyProfile, UserProfileResponse and its mapping into BasicPeerProfile, BasicUserProfile, EditableMyProfile, GenderMapper, ProfileGenderConsumer, ProfileMetadataView, ProfileInfoModelBuilder, DiscoverViewModel and the deprecation note on ChatPartnerGenderResponse all move to Gender.

In the model package, the typealias Gender = Gender2 becomes a real enum with MALE, FEMALE and UNDEFINED. GenderMapper falls back to UNDEFINED when a profile has no gender.

The new enum also gets fromGender, which converts com.galtedor.vana.model.Gender with an exhaustive when and never returns UNDEFINED. I will grep for any remaining Gender2 references in the files not listed. A test should deserialize "M" and "F" into RespPeerProfile.gender.